The screen-size estimate that decides layout (column counts, tablet padding, which branch for the "Subject area", "publication details" and "subject details" pages) comes out wrong on devices whose horizontal and vertical densities differ. The pixel height is divided by the horizontal dpi and the pixel width by the vertical dpi. On screens with non-square pixels the computed diagonal drifts, and a phone or tablet can land in the wrong size band and get the wrong layout. The diagonal should be computed correctly on every device, and the result should be the same in every screen that does this calculation.

Every place in ShowShelfView that estimates the physical screen diagonal does it the same way. It gets a DisplayMetrics from the default display, turns heightPixels and widthPixels into inches, and takes the root of the sum of squares with FloatMath.sqrt. The bug is in the division. Height is divided by xdpi and width by ydpi, so the axes are crossed. When xdpi equals ydpi the swap does nothing, which is why the examples in the comments (480x800 at 240 dpi on both axes) still look right. On panels that report different densities per axis, each dimension is scaled by the wrong density, and screenInches comes out too large or too small.

That matters because screenInches feeds threshold checks, such as the 3.7 to 4.5 band the comment mentions, plus the numCol choices and the poc_devicescreensize branch. A small error near a boundary changes which layout runs. The fix is to pair each pixel count with the density of its own axis: heightPixels with ydpi and widthPixels with xdpi. I'm keeping everything else as it is, including FloatMath.sqrt, the variable names, and the comparisons that follow. A broader rework would change behaviour beyond this bug. I could move to DisplayMetrics.densityDpi or a shared helper, but densityDpi is a bucketed value and would move results on devices that are currently correct. I'm leaving a helper for later and fixing each site in place.

The same crossed pattern appears in ByPublicationType, SocialActivity, NewsActivity and FindBySub, so I'm fixing those in the same pass. Otherwise one screen picks a tablet layout while its neighbour picks a phone one. Within ShowShelfView there are four occurrences, around the orientation logic, the poc_ block, and two numCol computations, and all of them need the same correction. Before finishing I should search the project for any other heightPixels/xdpi pairing.

A test should use a DisplayMetrics with unequal xdpi and ydpi and assert that the diagonal equals the square root of (widthPixels/xdpi)² plus (heightPixels/ydpi)². It should also confirm that equal densities give the same result as before, and that a device near a band edge falls on the correct side.